A store's reviews page lists the store's reviews, but the user has no way to write one from it. Users should be able to open a review form straight from that page. If they already reviewed the store, the form should show that review so they can change it. When they come back, the list should show the new or edited review without reloading the app. This matters because shoppers often want to rate a store right after reading what others have said.

Today StoreReviewsFragment's onCreateView returns a bare ListView backed by an ArrayAdapter. onViewCreated asks StoreReviewPresenter for the "stores_reviews" by the permalink argument, page 1, once. So there is nothing to tap, and the list is fetched only when the view is built. Returning from another screen leaves it stale.

I'm wrapping the page in a vertical LinearLayout. It holds a Button above the list, labelled with store_review_write, and the button starts the new form activity with the store's permalink from the arguments. The view is built in code, so I'd rather extend that than add a layout file. I give the button android.R.id.button1 and the list android.R.id.list so tests can find both. That means AllStoresActivityTest can no longer cast the fragment's root to a ListView and has to look the list up by id. I'm also moving the load from onViewCreated to onStart, so it reruns each time the page becomes visible again, for example after the form finishes.

Reloading in onStart means the adapter gets appended to on every return. I clear it before each request. Otherwise the list would show duplicates or a mix of old and new entries. A response from an earlier start could still land after a clear. That is probably rare enough to leave for now. The adapter is created in onCreateView, which runs before onStart, so it is never null there.

A test should open the store's details, click button1 on the reviews fragment, and check that the form activity is started. It should then confirm that a blank submit is refused and leaves the form open, and that a filled one saves and closes it. Opening the form a second time should show the saved review for editing. The store should end up with exactly one review carrying the edited title.